Colour resources are currently resolved through the `asColor` extension on colour resource IDs. This replaces it with the core `getColorCompat(res, context)` helper, as part of a codebase-wide move away from the extension style. The goal is to keep the loading button's progress-bar tint looking exactly as it does now.

Today `LoadingMaterialButtonManager` tints `loadingProgressBar` with the button's background colour. It turns `backgroundColorRes` into a colour through `backgroundColorRes.asColor(rootLayout.context)`, wraps that in `ColorStateList.valueOf` and passes it to `setBackgroundTintList`. The same resource-ID extension calls are being replaced across the codebase, in the draft filters row, sport chips, deposit and payment-method rows and pickem, with the core `getColorCompat(res, context)` function. So this file should follow the same pattern and drop its `asColor` import. Otherwise the imports here probably break once the extension goes away.

The change is mechanical. The same resource and the same context go in, and the argument order becomes resource first, then context. That also keeps the matching converted call sites consistent. I could leave `asColor` as a thin wrapper, but mixing the two styles defeats the point. The other logic stays untouched: the progress bar starts hidden, and the click listener, text and icon are set as before. No dedicated test is needed. A check that the progress bar's background tint still equals the resolved `backgroundColorRes` colour would confirm nothing regressed.